The Kingdom fields are misnamed: the count used as troops is called `food`, the card hand is called `officers`, and the city toll is called `spears`. This misleads anyone reading the game logic or writing tests. The names should say what each field actually holds.

In `Kingdom`, the `food` field is really a troop count. The tests show this: recruiting adds `recruitTroops` to it, taking an empty city subtracts the garrison from it, and abandoning a city adds the city's troops back. The field is named for what the data looked like at first glance, not for what it does. The same is true of `officers`, which holds `UnitInfo` cards bought and sold in the shop, and `spears`, which is the toll price. I'm renaming them `troops`, `cards` and `tollPrice`. I'm not adding comments instead, because the bad names would keep leaking into new code.

In this save/load test, the value is set to 2 before loading and then checked to be 678 afterwards. That check now reads `player.troops`, so the test still proves the field comes back from the record store. The rename has to cover the save and load code and every other test that touches these fields, such as the recruit, city, shop and load-from-title tests. The save format shouldn't change: only the name changes, and the stored byte order stays the same.